The filter control subscriber in the record fragment still builds against the old `eventcenter.eventsubscriber` package for `BaseFilterControlSubscriber`. It also overrides the handler with the loose `EventMessage` type. It should use the base class from the event dispatch foundation and receive the `PhotoVideoModeChangedEvent` directly, in line with the other subscribers.

Right now `FilterControlSubscriber` imports `BaseFilterControlSubscriber` from `eventcenter.eventsubscriber`. It overrides `onEventMainThread(EventMessage?)` and casts the argument to `PhotoVideoModeChangedEvent?` before passing it to `handleFilterControl`. The subscriber bases are being consolidated under `foundation.dispatch.event`. After the move, the base probably declares its handler with the concrete event type, so the old `EventMessage` signature would no longer override anything. I point the import at the new package and change the parameter to `PhotoVideoModeChangedEvent?`. I considered keeping the `EventMessage` signature with a runtime cast, but it would only compile if the new base still exposed that form. The typed signature matches what the filter, orientation, login and copy-asset subscribers are getting.

The existing cast to `PhotoVideoModeChangedEvent?` becomes redundant but harmless, so I leave it. The `EventMessage` import may now be unused, so it is worth checking. I also need to confirm that the new base's handler really takes `PhotoVideoModeChangedEvent`. The other subscribers in this change each need an import update, a signature update, or both. A test should post a `PhotoVideoModeChangedEvent` and check that `handleFilterControl` runs. It should also pass null to confirm nothing throws.